The artist menu sheet's content class still has the opaque name p1_2. That makes ArtistMenu and BranchAction, which both build it for kind 23, hard to follow. Give it a name that says it composes the library artist's menu content, and keep its behaviour unchanged.

ArtistMenu.invoke builds an ab.p1_2 with the artist, scope, menuState and kind 23, then forwards to its e method. BranchAction builds the same object for the home list long press and passes it, wrapped in an n1.c_2, to menuState.show. The class doc already calls it the artist menu sheet, and its e throws for any kind other than 23. Nothing in the name p1_2 says any of that, so readers have to open it to learn what these call sites compose. I am renaming it to ArtistMenuContent in package ab. The kind parameter and the kind check stay as they are, so this is only a rename and not a redesign.

Several things move together with the rename: the class declaration and its constructor, the IllegalStateException message (which names the class), the construction in ArtistMenu, the ArtistMenu Javadoc reference, and the local variable type in BranchAction. Other references to ab.p1_2 probably exist elsewhere and still need a search. Behaviour should not change. A test should pin down that kind 23 still composes, and that any other kind still throws with the new class name in the message.